The capability interface that the draw state's target texture and context implement has two boolean accessors with misleading names. One is called "getFormat" but only tells whether the texture is clamped, which reflects its enabled state. The other is called "getFilter" but only tells whether mipmapping applies, which reflects its selected state. Readers of the stroke renderer assume these return a format or filter object and misread the texture setup. The accessors should read as the yes/no questions they answer. The stroke renderer should keep creating and loading its textures exactly as it does now.

Today the capability interface has two default methods, getFormat and getFilter. Both return booleans. getFormat forwards to isEnabled and getFilter forwards to isSelected. The stroke renderer passes getFormat from the target texture or from the context into every GlHelper.createBlankTexture call: the history textures, the white texture, and the curve, curve-preliminary and scratch textures. It passes getFilter into GlHelper.loadTexture when it loads the brush texture. The names suggest a format enum or a filter mode, but the values are plain booleans. That is the confusion I want to remove.

I'm renaming the accessors to isClamped and isMipMapped in the interface and updating the call sites in this renderer. I'm keeping them as defaults that delegate to isEnabled and isSelected, so they return the same values as before. One option would be to call isEnabled and isSelected directly at the call sites and drop the accessors. I'd rather not, because those names carry no texture meaning. The point of the accessors is to give the boolean a name that fits the GlHelper parameter it feeds. Another option would be to keep the old names as deprecated aliases. That only prolongs the confusion, so I'm replacing them.

Nothing here changes behavior. The same booleans go to the same GlHelper parameters, and the brush texture is still cached after its first successful load. I should check whether any implementer overrides getFormat or getFilter. Such an override would silently stop being used after the rename, so it has to be renamed too. Other callers elsewhere in the project also need to be found and updated, because the old names will no longer compile.

For tests, I want a provider stub with isEnabled and isSelected set in each combination. The test should check that isClamped follows isEnabled and isMipMapped follows isSelected. If there is a renderer-level test, it should confirm that createBlankTexture and loadTexture still receive the same flags as before the rename.